The logical resource list's view contract no longer matches how the presenter and the thumbnail code work. It still expects the old thumbnail callback type and a view-level edit mode the presenter has stopped using, and it gives no way to switch the list's refresh on or off. The contract should match what the presenter actually needs.

Today ResourceListView declares setEditMode(boolean) and a setThumbnailCallback that takes a ThumbnailContract.Callback. The presenter now hands its listener over through setThumbnailCallback. The neighbouring contracts, FavoriteDetailContract and ResourceContract, now type their thumbnail collaborator as ThumbnailContract.View2, so I type this parameter as View2 too rather than keep a second callback shape. The presenter's old setEditMode has become setAllChecked: true adds every current resource to the selection and false goes the other way. The view-level setEditMode therefore has no caller left, and I drop it from the interface.

I also need a setRefreshEnabled(boolean) on the view so the presenter can turn the list's refresh on and off. Its doc comment reads "Opens or closes the area list", which does not clearly match the name, so the wording needs a look. Every ResourceListView implementation has to drop setEditMode, switch to the View2 parameter and add the new method. A test should check that the presenter forwards a non-null listener to setThumbnailCallback and that setAllChecked(true) selects all current resources.